Several identifiers in the device-discovery code are misspelled: the search timeout setter and field ("TimOut") and the progress thread class ("Thred"). Callers have to copy the typos, and the names are hard to find when searching. Fix the spellings, and keep discovery behaving exactly as it does today.

Right now FindDevice stores its broadcast receive timeout in searchTimOut, which defaults to 3. The package-private setSearchTimOut changes it only when the value is positive. The field is passed to setTimeout after the broadcast send. Progress is driven by a ProgressThred started with setFD(this, progress). I want to rename these to searchTimeOut, setSearchTimeOut and ProgressThread. I'm not adding compatibility aliases: the setter is package-private and the thread class has default access, so every caller is inside the package and can move in the same change. TCPSelecter already has its own setSearchTimeOut(int sec), which forwards to fd.setSearchTimOut, so that call has to switch to the new name.

While I'm in there I'll fix the nearby misspellings too. That covers getDencodedString, the help label key, the image paths, OpenHP.Open and the thread name. Renaming the image files and resource keys means the actual assets and property entries also have to be renamed, and I still need to check that they exist under the new names. A test should pin down that setSearchTimeOut ignores zero and negative values and keeps the default of 3.